Config lookups for pools, allies, skills, events and item prices reach through SharedHolder by many different routes: current().config(), configRepository(), eventStore, apiData, poolRepository(), getConfigManager(). Callers cannot tell which route is correct, and the paths drift apart. All of these lookups should go through one shared access point, so every handler and view reads config the same way.

In ProtectBattlePlayHandler.assignEnemyRoles I look up the enemy pool and each ally through SharedHolder.current().config(). The finished position map goes to SharedHolder.current().setEnemyRoles. Other files do the same lookups differently. HaloBattlePlayHandler uses shared.configRepository(), the tile view uses shared.eventStore, SellHandler uses shared.apiData, missionToAward uses poolRepository(), and the role detail dialog uses getConfigManager(). That leaves several doors onto the same data, and nothing guarantees they stay the same. I am moving every caller to SharedHolder.shared.gameCore for getPoolById, getAllyById, getSkillById, getEventById and getItemPriceById. I also drop current() in favour of shared for setEnemyRoles. I am not keeping current() alongside shared, because two holder accessors would bring back the same ambiguity.

Behaviour should stay the same. playPara1.first() still throws on an empty list, difficultSkill may still be null, and the first pool entry is still the leader. Elsewhere, EventManager.instance turns into direct EventManager calls, so the other call sites need a look too. A test should build a protect event from a known pool and check that the leader is at index 0. It should also check that the enemy role map matches positionListEnemy once gameCore backs the lookups.